The pager adapter that backs the main screen's two swipeable pages uses terse parameter names like `i` and `obj` in its overrides. These don't match the names the framework uses for the same methods. The adapter should read clearly and consistently with the base class so maintainers can follow which page is being built or removed. Behaviour must not change.

`MainPagerAdapter` overrides `instantiateItem`, `destroyItem` and `isViewFromObject`. The page index is named `i` and the object argument `obj`. `instantiateItem` logs the index, switches on it to start either the scene activity or the settings activity through the local activity manager, and stores the decor view in `pages`. It then adds that view to the container at index 0 and returns it. `destroyItem` removes `pages[i]`, and `isViewFromObject` compares by identity. The short names hide what each argument means. The same kind of cleanup is happening in the ring set list adapter, so I want the naming style to match there too.

I am only renaming: `i` becomes `position` and `obj` becomes `object`, which are the names `PagerAdapter` itself uses. The logic stays the same, so the log text, the switch cases, the insertion index and the identity check are all untouched. Parameter names are not part of a Java method signature, so nothing that calls these methods needs to change. Other files are also being renamed alongside this one, so I still need to check that the whole project compiles. No new test is needed beyond confirming that both pages still load and swipe as before.